RecyclerView and ViewPager item bindings across the app pass a hard-coded 31 as the data-binding variable id. That number is only valid while the generated variable table stays the same, and adding or renaming a binding variable can silently break list items. Each binding should refer to the viewModel variable by name instead of by number.

In ReadLevelViewModel, levelItemBinding calls itemBinding.set(31, R.layout.item_picture_book_read_level). The same literal 31 shows up in many other item bindings, both through ItemBinding.set and ItemBinding.of, in Kotlin and Java view models. It is probably the generated id for the viewModel variable at the moment. The ids are assigned by the binding compiler, so any new variable anywhere in the module can shift them. When that happens the layout would get the wrong variable or none at all, and nothing fails at compile time. The comment in PtWordStudyViewModel even notes that 31 is a binding variable id.

The fix is to import com.mp.phone.BR and use BR.viewModel everywhere 31 is used. Defining my own constant equal to 31 would not help, because that would freeze the same fragile value. Each item layout (item_picture_book_read_level and the others) still needs a look to confirm it declares a variable named viewModel. If one does not, BR.viewModel either won't resolve or won't bind that layout. A check should confirm that each list item actually gets its view model bound.